The favourites list loads its network request through an unclear params class, com.a.a.a.z, whose methods are a single letter long and hard to read. That class is used across the project's list screens. We want these screens to build their requests with the readable android-async-http RequestParams and its named methods. The same keys and values should still be sent, so paging keeps working.

Today the favourites load in MyFavActivity does one of two things. With no network it falls back to loadFromCache. Otherwise it builds a com.a.a.a.z, sets "ac" to "myCollections", sets "limit" to PageConfig.getLimit(pn) and "offset" to PageConfig.OFFSET, then hands it to NetworkUtils.post with a FavLoadCallback. The class name and its a(...) method say nothing about what they do. The other list screens are being moved off this class at the same time, so leaving this one behind would keep it tied to the old type.

I will swap in com.loopj.android.http.RequestParams and call put for each key. The keys, the values and the callback stay the same. NetworkUtils.post has to accept RequestParams. That change is probably made elsewhere in the same effort, but I still need to check its signature. Some other screens call b(...) on the old class, and those map to add(...). This method only calls a(...), so put is the right choice here.

A test should confirm that the posted params still carry ac, limit and offset for a given pn. It should also confirm that offline mode still reads from the cache.